In the "referrals to me" tab, the list pages in more referrals as you scroll. Once a second page has loaded, tapping "联系置业顾问" on a row from that page does not reliably act on that row's referral. The stale-referral flow ("该用户已在您所转介的案场存在" followed by confirm) should mark the right referral as closed and remove only that row. All earlier rows should stay in place, so the list stays correct past the first page.

When a page of referrals comes back in ReferralToMeFragment, the success branch does two things. It sets the fragment field customerInfoList to customerList.getItems(), which holds only that page's items. It then hands the same items to customerReferralAdapter.pullCustomerData. On page one this looks fine. After a second page, though, the field holds only the newest page, while the adapter probably has every loaded row. Any code that reads customerInfoList by adapter position, such as the contact click or the stale-removal path, is probably working against the wrong list. For a row at position 20 or later, that means the wrong element or an index past the end.

I plan to stop replacing the field with the per-page slice and pass customerList.getItems() straight to pullCustomerData, so the adapter's accumulated data is what the rest of the code relies on. Another option is to append each page to customerInfoList. That would keep two lists that have to stay in step, and they would drift apart again whenever a row is removed. I still need to check every remaining use of customerInfoList so that position lookups go through the adapter's data.

The current test only covers two referrals, which never leaves page one, so it misses this. I'll seed 19 more and move 吴刚's referral (9501) to the end so it lands on the second page. The test will wait for 20 rows with 钱七 first, scroll to load a 21st row, and use that row's contact button. After confirming the dialog, it should check that 20 rows remain, that row 19 is still 客户18, and that referral 9501 has status 9.